The application's accessor for the trusted clock is named getAppCache, yet it returns the NTP clock, not a cache. Every caller that needs the current time reads misleadingly, as if it asked a cache. Give the accessor a name that says it is the clock, and update all callers and tests, with timing behaviour unchanged.

Today MyApplication.getAppCache returns NtpClock.getInstance(this). Its javadoc calls this the trusted clock, giving NTP time once synchronised and the device clock until then. In BaseCameraActivity, onResume stores resumeTime from it. onPause and onCaptureFinished add the time since resumeTime to elapsedTime, and onCaptureFinished then resets elapsedTime to zero and restarts resumeTime. Sweepstake countdowns, VerifyActivity timing, MainActivity.isAfterNow and PhotoGroup file naming read the same accessor. The name suggests a cache, which hides that all of these depend on a single synchronised time source.

I'm renaming the method to getClock rather than adding a second accessor next to the old one. Keeping both would leave two names for one thing and invite drift. Since the method is public, every call site must move at once, including the ReceiptCaptureTest and SystemJobsTest helpers. Behaviour stays identical because the body still returns the NtpClock instance. No new test is needed; the existing clock tests, which wait for sync and compare against System.currentTimeMillis, still cover this once they call the new name.